In the classic "close the lights" game, the rank board keeps the wrong record. A game finished in fewer seconds or fewer steps does not replace a slower stored record, while a slower game does. Best time and best steps should mean the lowest values.

In CloseLightManView, when a rank row for the user and type already exists, the stored score is replaced only when dbScore < time (and likewise dbScore < step). That is the rule for point scores, where higher is better. Here, though, both type 1 (time) and type 2 (steps) are "lower is better". So a faster finish never overwrites a slow record. The fix is to flip both comparisons to dbScore > time and dbScore > step, and to correct the English comment that says a larger value wins. The first-insert branch already handles the no-record case and needs no change. When the values are equal, nothing is updated, which is fine.

The existing test probably only covers the first-insert path, which passes under either comparison. In closeLightManClassic I will insert stale records of 999 for "tom" under types 1 and 2 before the game is played. That means I create the RankBoardDAO at the top of the test rather than later. The existing read-back then has to find the new, smaller time instead of 999. The test should also assert that the step value dropped below 999.